The three dialog setups in the cloud exchange scan screen (scan result, storage read/write permission, camera permission) are hard to read. Almost every line that touches the dialog's title, cancel button or confirm button wraps the field in an explicit AlertDialog cast, even though each field is assigned a fresh AlertDialog just above. The casts add noise and trip the IDE's redundant-cast warnings. This belongs to a wider cleanup of redundant casts and leftover locals. The dialogs should look and behave exactly as they do now; only the clutter should go.

Right now each of the three helper blocks follows the same pattern. If the field is null, it assigns new AlertDialog(this) and calls show(). It then configures titleTv, cancelBtn and confirmBtn through expressions like ((AlertDialog) mCameraDialog).confirmBtn, while contentTv on the same field is already reached without a cast. That inconsistency is the first hint that the casts do nothing: if contentTv resolves through the field's declared type, the other view fields probably do too.

The cause is most likely history. The fields were probably once declared as a more general dialog type, or the casts were copied from one block to the next. Before I remove them, I need to check how mResultDialog, mSDWriteDialog and mCameraDialog are declared in this class. If they are already typed as AlertDialog, the casts are pure noise and dropping them changes nothing in the bytecode beyond a checkcast. If any of them is declared as a supertype that exposes contentTv but not titleTv, cancelBtn or confirmBtn, then removing the casts will not compile. In that case I would narrow the field declaration to AlertDialog rather than keep the casts. I also need to make sure the AlertDialog in scope is the project's own class with public titleTv, cancelBtn and confirmBtn, and not some framework type.

I could pull each cast into a local variable once at the top of each block. That would also cut the noise, but it leaves a second name for the same object. It also invites confusion inside the anonymous OnClickListener, which still calls mResultDialog.dismiss() on the field. Using the field directly keeps the code uniform with the contentTv line that already does this. It is also the same approach as the sibling cleanups elsewhere in this sweep, which drop casts on findViewById results and remove an unused local.

Behaviour has to stay exactly as it is. The null-check-then-create flow, the call to show() before configuring the views, and the order of every setText, setVisibility, setTextColor and setOnClickListener call all stay as they are. The specific strings stay the same: SRC_scan_results, SRC_access_readAndWrite, SRC_addDevice_access_camera, SRC_cancel and SRC_confirm. So do the colour resources, src_c1 and common_utils_black_20_transparent. The listeners are unchanged: the result dialog dismisses itself, the camera cancel button calls finish(), and the permission confirm buttons call PermissionUtil.gotoPermissionPage. The scan-result dialog still hides its cancel button with View.GONE. The storage dialog still sets cancel text and colour without attaching a listener of its own. I am not touching that here.

No other call sites should need editing for this file. Still, anything else in the class that casts these fields, such as code that reuses an existing dialog when the field is non-null, is worth a quick scan so the style ends up consistent.

For verification, compiling is the main check, because a wrong declared type shows up immediately as a missing-field error. Beyond that, a UI or instrumentation test should pin down what each dialog shows. For the scan result, that means a visible title with the scan-results string, the scanned content, no cancel button, and a confirm button that dismisses. For the storage and camera permission dialogs, it means the expected titles and button texts, confirm leading to the permission page, and, for the camera dialog, cancel finishing the activity.